The cut-out screen's tests only cover one route: a photo shared into the app and cut with a preset shape. Nothing checks the main way people make DIY stickers. That route starts in the free-style collage editor, goes through the DIY sticker picker to pick a photo, and then has the user trace a loop by finger around the part they want. We need a test that follows that route and proves the saved sticker is cropped to the traced loop: transparent outside the loop, opaque inside. Regressions in freehand cutting would otherwise go unnoticed.

Today the test class has two cut-out scenarios. One sends an ACTION_SEND intent straight to NewCutoutActivity, waits by alternating shadow-looper idling with Thread.sleep, draws the decor view once, taps a triangle shape with performClick, confirms, and then reads the sticker from the result extra. The other checks that the DIY picker lists saved stickers. No test reaches the cut-out screen the way a user does, and no test exercises a freehand loop. The loop path is the one that turns touch events into a crop region, so it is the path most likely to break without anyone noticing.

To reach the screen properly I go through the UserSteps helpers in pic.blur.collage.activity. The steps are to pick a photo from home into TemplateCollageActivity with freestyleiv, tap the bottom item labelled R.string.cubism to get to NewDiystickerActivity, tap the first grid cell, and answer the gallery result with a file I prepare. I prepare that file as a 400×300 white image with a magenta square from (140,90) to (260,210). A loop around the centre of the cut view then encloses real, non-uniform content. After some idling, the picker's next started activity is the cut-out screen.

I draw the loop the way a finger would. I read the view's location in the window, take the centre of cutout_view, and dispatch DOWN, then 20 MOVE events around a circle of radius 80, then UP, all through the root view. Going through the root view means real touch routing is exercised instead of a direct call into the view's path logic. Afterwards I draw one frame, since the view may need a frame before it commits the path, and then confirm. The assertions expect a sticker about 160 pixels on each side, with a tolerance of 10. The tolerance allows for stroke width and for how the view maps screen pixels to bitmap pixels, which I would still need to check if it failed. The assertions also require transparent pixels near two corners, because a circle's bounding box has empty corners, and a fully opaque centre.

Copying the wait-and-confirm sequence a second time would be wasteful, so I move it into private helpers. open() starts the activity through UserSteps, draws a frame, and taps cutout_content to dismiss the first-start guide, which would otherwise swallow touches. confirm() taps btn_cut_confirm, idles until the activity finishes (at most 100 rounds), asserts that the result code equals NewCutoutActivity.REQUESETIMG instead of the literal 0x1024, and decodes the saved PNG with BitmapFactory.decodeFile. show() draws the decor view once.

The triangle test moves onto these helpers. Its performClick calls become UserSteps.tap so the taps look like real touches, and the picker test's sticker tap changes the same way. After that, the FileInputStream and Duration imports are no longer used. Paint, SystemClock and MotionEvent become needed. Looper is probably still used elsewhere in the file, so I leave that import alone.

Edge cases to consider: the loop has to close exactly at its start point, which it does because step 20 gives angle 2π. The guide overlay must be gone before the touches arrive. If the first UserSteps.idle(20) is too short for the picker to load the bitmap, the activity lookup will come back null, and that failure will be obvious.